The view-binding classes for the adapter item layouts look up their child views through `R.ViewIds.*`. That is not the usual Android resource id class for views. They should use the standard `R.id` ids, so the bindings resolve against the layout ids as they are declared and build cleanly.

Right now `ItemAdapterSearchUserBinding.bind` sets `id` from `R.ViewIds.buttonDelete`, `R.ViewIds.photo` and `R.ViewIds.title` before each `findChildViewById` call. Android puts view ids under the nested class `R.id`. I haven't checked whether a `ViewIds` class exists on `R` at all. If it doesn't, these references don't resolve. If it does, its values probably don't match the ids on the inflated layout. The same pattern shows up in the sibling bindings: forum topic, participant group, photo upload, share to chat, update commodity and others. So I'll switch every lookup to `R.id.<name>` and keep the field names exactly as they are. Adding an alias class would only hide the mismatch.

Nothing else in the method changes. The lookup order stays buttonDelete, photo, title, so the first missing id is still the one reported. Any root casts in the sibling classes also stay where they are. A test should inflate the item layout and check that `bind` returns non-null views. It should also check that when one of those views is removed, the exception reports the resource name of the first missing view in that order.